The display helper named for landscape actually returns true when the screen is taller than wide, which is portrait. Every caller reads backwards and invites mistakes. The helper should be named for what it reports, and every screen should keep behaving exactly as it does now.

DisplayUtil.isLandscape returns getScreenHeight(ctx) > getScreenWidth(ctx), so it is true in portrait. Callers have worked around this. PlayControlBar stores the result in a variable called isPortrait and maps true to Orientation.PORTRAIT. iNEXLiveActivity and iNEXPlayActivity set isPortrait or orientationFlag from it. PtzLayout hides its buttons when it is true. The logic is consistent; only the name is wrong.

I could instead flip the comparison so the name becomes true. That would invert the meaning at every call site across VideoLayout, SlidingToolbarView, PtzLayout, PlayControlBar and both activities, and any call I missed would silently break the layout. Renaming the method to isPortrait and updating each caller keeps behaviour identical. A square screen still gives false.

In VideoLayout, getScreenHeight, getScreenWidth and the page setup still keep local variables named isLandscape and isLandscapeMode that now hold isPortrait. Two of them feed PageSizes.altSize and PageSizes.baseSize. I leave them unchanged here, but their naming probably needs a follow-up look. A test should check that isPortrait is true only when height is greater than width, and that page sizes and toolbar visibility do not change in either orientation.